The search screen now runs on the newer title and category data. It has nowhere to read the most recently loaded title list or genre list from, so keyword search, genre lists and the genre buttons have no data. Whatever the request layer loads last should be kept available so these screens can use it.

Today RequestManager's date request builds a TitleListVO in onComplete. It dispatches "responsedate" only when inForce or enableDispatcher allows it. The category request builds a CategoryListVO and dispatches "responsecategory". Neither object is kept anywhere. MainSearchFragment is moving off the older data classes and will read BaseVO.mTitleListVO for keyword and genre searches, and BaseVO.mCategory to fill the genre layout. So those statics have to be filled where the data arrives, the same way mEventPageListVO and mHomeRecListVO are kept for older screens.

I store the title list right after parsing, before the dispatch check. Search then has fresh data even when the content has not changed and the event is skipped. The keyword search checks for null before using the title list. The category is stored before "responsecategory" fires, because the handler reads BaseVO.mCategory directly. A test should check that both statics hold the parsed objects after onComplete, including when the date dispatch is suppressed.